The web screen presenter logs "onShowFileChooser" and page starts through an unclearly named logger, s.a.a_2.a. It also imports BaseView from a package path that other presenters no longer share. Debug logging should go through the standard Timber API, and BaseView should come from the common base package, so this presenter matches the rest of the app and its logs are readable and maintainable.

SapaPresenter currently logs in two places by calling s.a.a_2.a.a(...). The first is the chrome client's onShowFileChooser, which logs "onShowFileChooser". The second is the web client's onPageStarted, which logs "Page started - " joined to the url with Intrinsics.stringPlus. That logger name says nothing, and the other presenters being reworked alongside this one (WebViewPresenter, SeldaVexDetailPresenter, OfferDetailPresenterImpl) are moving the same kind of calls to Timber.d. I'll import timber.log.Timber and swap both call sites to Timber.d with the same message text. Behaviour should be unchanged apart from where the debug output goes. The deeplink handling and the single-pending-callback logic in onShowFileChooser stay as they are. I'm calling Timber.d directly, not assigning Timber.Forest to a local, because each site logs only once.

The BaseView import moves from app.client.main.base to app.base, matching the other files. I still need to check that nothing else in this file depends on the old package, and that a Timber tree is planted somewhere at startup. Without one, these logs go nowhere. A test doesn't add much here. At most it could confirm that onPageStarted still routes deeplinks versus normal urls as before, with logging not affecting that flow.